The waist-to-hip ratio result screen breaks on phones whose locale uses a decimal comma, such as German. The ratio should still appear with a dot, for example "0.90", and the body-type verdict should still show. Users in those regions currently cannot get their result.

WaistResultActivity builds a DecimalFormat with the pattern "0.00" and nothing else, so it takes its symbols from the default locale. On a German device, df.format(d) yields "0,90". The same string is then passed to Double.valueOf, which expects a dot, so it probably throws NumberFormatException before tv_scale or the verdict is set. Even if it got that far, the label would show a comma. I'll give the formatter fixed DecimalFormatSymbols for Locale.US. That keeps the one formatter the code already has and keeps the round-trip through Double.valueOf. Rounding with Math.round, or reworking how v is computed, would change the code more than the bug needs. The imports for DecimalFormatSymbols and Locale come with it.

A Robolectric test under the "de" qualifier should enter waist 90 and hip 100. It should check that tv_scale reads "0.90" and that tv_body_type reads "正常", so both the display and the parsed value used for the verdict are covered.